In the quantum jar code, essentia quantities sit in local variables named `mB`. That name reads as millibuckets, a fluid unit, but these values are plain aspect amounts, the same quantities that `jar.amount()`, `capacity()` and the item's stored aspects hold. The legacy item migration also calls a single aspect-list entry `stack`, which suggests an ItemStack. Both names mislead anyone reading or changing the transfer and migration logic. The wanted outcome is names that say what the values are, with no change in behaviour.

The block's interaction handler moves essentia between a held item and a jar. When the item holds no aspects, it takes the jar's aspect, bounded by the smaller of the item's capacity and the jar's amount. It refuses when that is non-positive, when the jar has no aspect, or when an AspectFilter tag disagrees. When the item holds exactly one aspect, it pours into the jar, bounded by the jar's free space, and subtracts whatever `addToContainer` reports as not fitting. The local in both branches is called `mB`, but nothing here is measured in fluid units. It is the same aspect count the jar and item APIs use, so the name is plainly wrong. I am renaming it to `amount`, which matches `jar.amount()` and `aspects.amount(aspect)`.

This is strictly a rename. Every comparison stays as it is: the `<= 0` guards, the filter check, the client-side early SUCCESS, and the CONSUME returns. The subtraction of the leftover from `addToContainer` before `aspects.remove` must also stay exactly the same, because it is what keeps a partial fill from draining more than actually entered the jar. The existing comment's example of 30 offered and 5 returned still describes the behaviour.

The item class's legacy migration has the same naming problem, with `mB` for the clamped amount and `stack` for a copied compound from the Aspects list. I am renaming those to `amount` and `entry` at the same time so the two files use one vocabulary. Other files probably use `mB` for aspect quantities too and still need a look. Existing interaction and migration tests should pass unchanged. If coverage is thin, a test that pins partial pours and the migration's capacity clamp would confirm nothing moved.